The presenter base layer for the favorite, brand and special-detail screens uses callback and helper names that are unclear or misleading. A method called closeOnError actually returns the default query payload, and getPageId or getPageTag returns a template name. There are also stray names like onLoadStart2 and onResponse2. Subclasses should follow one clear, consistent naming scheme so the screens are easier to read and extend, with no change in behaviour.

In the favorite presenter base class, the load-start path hides the empty view and calls showFavoriteProgress. The error paths build an ErrorViewHandler from getContext(): one for a 500 code, which dispatches a ServerError, and one for a non-refresh error. The class also overrides onResponseSuccess and onResponseError with empty bodies. The shared base these presenters extend is getting clearer names, so every @Override here has to track the new request-success, request-error and progress names, or the build breaks. I am renaming the subclass methods rather than keeping the old names as wrappers. Two sets of names for one hook is exactly the confusion being removed.

The error handler should take the presenter's activity instead of getContext(). I still need to check that the activity cannot be null when a late error arrives after detach. FavoriteShopPresenter and FavoriteProductPresenter now override the same request-success hook that the parent leaves empty, which is fine. The brand presenter, the special-detail fragment, and any footer or template accessors need the same renames. A test should check that a 500 error still shows the server-error view, that a non-refresh error dispatches the error view, and that a refresh error keeps the list unchanged.